Our Robolectric tests each carry their own copies of the same helpers. Several files read the latest toast through ShadowToast and walk its custom view for text. Several wait for a RecyclerView row to be bound before clicking it, each with its own loop and timeout. One test polls a download with a sleep loop. These copies have drifted apart and keep adding imports. Tests should share one way to read the shown toast, fetch a bound list row and wait on a condition.

In this connect-screen test, toastShown(String) reads ShadowToast's latest text. If that fails, it recursively searches the toast's custom view through the private says helper for a TextView with the exact text, because ToastUtils puts its message on a view. DvrScreens has a near copy in lastToast and collect, which joins all TextViews. These already differ on custom views: one checks for an exact single match, the other joins the texts. So toast checks are inconsistent between tests. There is also a stray doc comment about the Wi-Fi network request. It sits on top of openLiveView's real comment and describes nothing, so I'm deleting it.

I want toastShown to simply compare the text against AppHost.toast(). The shared host then decides once how a toast's text is read, including the custom-view case. I could move says into a shared helper, but the test host is where the app's side effects are already observed, so AppHost is the better home. Once the helper is gone, the View, ViewGroup, TextView, Toast and ShadowToast imports are dead and go too. The int overload of toastShown is left alone. What AppHost.toast() returns when no toast has been shown is something I still need to check. If it can be null, comparing text.equals of it just returns false, which is the behaviour I want.

The same consolidation applies elsewhere. DvrScreens.row becomes AppHost.row, which the callers now import. The per-test findViewHolderForAdapterPosition waits in the category list, media operation and gallery tests switch to it. The download test's sleep loop becomes new AppHost().runUntil with its 8000 ms limit. The existing toast assertions should still pass, including the ones for ToastUtils' custom-view toasts.